After a screen rotation, the profile, rule and condition tabs can stay empty. The lists only fill in again after the user leaves the screen and comes back. Switching to a tab whose load was held back does not trigger that load either. Separately, when one data change affects several kinds of user data at once (for example profiles and rules), only one of the affected tabs refreshes and the others show stale content. All three tabs should reliably show current data after rotation, after switching tabs, and after any combined data change.

Today instantiateTab creates each tab fragment once and caches it in iFragments. The handler checks iFragments to decide whether a tab is ready to load. That works on a fresh start, because every fragment passes through getItem and therefore instantiateTab. After a rotation it breaks. The fragment manager restores the existing fragments itself, getItem is probably never called for them, and iFragments in the new activity stays null for every slot. Each tab's onCreateView still calls requestProfilesTabUpdate, requestRulesTabUpdate or requestConditionsTabUpdate. The handler, however, sees no cached fragment, so the request only marks the tab as needing a load and the load never runs. That explains the empty lists.

The cleanest fix is for each tab to register itself in iFragments from its own onCreateView, before it calls its request method. onCreateView runs whether the fragment was freshly built by instantiateTab or restored by the framework, so it is the one place both paths share. I prefer this to reaching into the fragment manager by tag from the activity. That would depend on how the pager adapter names its fragments, and it would need to run at exactly the right moment. Writing the same reference twice on the fresh path is harmless, because instantiateTab only creates a fragment when the slot is null. I'll update the comment in instantiateTab so the second way the cache gets filled is documented.

The second gap is that a tab can be left with a pending load, probably because the handler only loads the active tab or only loads once it is attached. Nothing reconsiders that pending flag when the user swipes to the tab. onPageSelected currently only stores iActivePageIndex and calls invalidateOptionsMenu. I'll have it also notify the handler through activeTabUpdated, so a load pending for the newly selected tab gets queued. The call has to come after iActivePageIndex is set, so the handler sees the new index. If the handler has no such entry point yet, it needs one in the handler class. It should be a no-op when nothing is pending for that tab.

The third bug is in onUserDataChanged. The flags are a bitmask (1 profiles, 2 rules, 4 conditions), but the checks are chained with else-if. Any change that sets the profiles bit therefore never refreshes rules or conditions, and a conditions change suppresses a rules refresh. Each bit needs its own independent check.

Edge cases: onCreateView can run again for a fragment whose view was destroyed by the pager's offscreen limit. Re-registering the same instance is fine. Fragments from the old activity must not leak into the new one's array. Since each restored fragment writes itself into getActivity()'s array, the reference lands on the current activity. I should still check that nothing reads iFragments between activity creation and the fragments' onCreateView and treats null as final. A combined flag value now issues up to three requests, and the handler should coalesce or tolerate that.

Tests should rotate the device on each of the three tabs and assert the lists are populated afterwards. A test should also leave a load pending on a non-active tab, swipe to it, and assert it fills. For the flags, a test should call onUserDataChanged with 1|2, 2|4 and 7, and assert that every flagged tab, and only those, receives an update request.